ApiClient2 still reaches the local database through AppDatabase.Companion.getInstance() to get the employee id it sends with every request: contacts, leads, device registration, live green form, status, details and offers. Other Java callers already use AppDatabase.provider.getInstance(), and this leftover form probably no longer resolves. That would stop these API calls from building at all. I want ApiClient2 to use the same database accessor as the rest of the app, while still sending the stored employee id with each of these requests exactly as it does now.

Each fetch method in ApiClient2 builds its Retrofit call by passing AppConfig.INSTANCE.getHeaders() and the result of AppDatabase.Companion.getInstance().getEmpId(). The employee id is read fresh on each request. That covers fetchContacts, fetchLeads, registerDevice, fetchLiveGreenForm, fetchStatus, fetchDetails and fetchOffers. The problem is only the route to the database instance. Other Java code, such as the opportunity search in AssignContactFragment, already goes through AppDatabase.provider. The Companion route looks stale and probably does not resolve any more.

I'll switch every such reference in this class to AppDatabase.provider.getInstance() and keep getEmpId() as the call. The new Kotlin AppConfig calls AppDatabase.getInstance() directly, so I could use that form from Java too. But whether that compiles from Java depends on how AppDatabase exposes it, and that still needs a look. The provider form is what Java callers already use, so matching it avoids guessing and keeps the Java side uniform. The argument order and the other parameters stay as they are. registerDevice still passes deviceID, device_make, device_model, isEnabled and appName after the employee id.

Some things are outside this change. When service is null, call is null and Intrinsics.checkNotNull(call) throws. I'm not touching that behaviour here. The employee id is still whatever the database holds when each method runs, so an empty or missing value behaves the same as before, provided the provider returns the same database instance the Companion route did. That is worth confirming.

The same migration has to happen elsewhere. ProfileActivity, SHNotificationActivity and ManageOpportunityActivity need their Companion references replaced. LeadRemoteDataSource, ContactSearchFragment and AnalyticsTracker need their SessionManager reads moved onto the database. AssignContactFragment needs its AppConfig2 reference pointed at AppConfig. A project-wide search for AppDatabase.Companion should come back empty afterwards. A test should stub the database with a known employee id. It should then check that each of the seven requests carries that id and the headers from AppConfig.getHeaders(). For registerDevice, it should also check that the device arguments arrive in their existing positions.